A signed-in option-quote holder who has already answered the option questionnaire still sees AAPL's Option tab locked, with the questionnaire prompt, until some later event. The late "answered" result from the back end never reliably reaches the screen. It should unlock the tab as soon as it arrives, without overwriting a newer permission state that was published in the meantime.

In the observer in OptionPermissionManager, when hasProCert is false and the option feature switch is off, reqOptionQuesState runs asynchronously. Its callback stores the true result under "proCert_$userId", sets hasQuestion on the same OptionPermission instance that was already emitted, and calls setValue on optionQuotePermission. The callback runs on OkHttp's thread, and LiveData's setValue has to run on the main thread. Republishing the identical instance is also a problem: observers behind distinctUntilChanged hold that object, so mutating it in place probably leaves nothing to compare against and no update goes out. And if a newer OptionPermission was published while the request was in flight, this callback would overwrite it with the stale one.

So I schedule the republish on AndroidSchedulers.mainThread(). It only goes ahead if optionQuotePermission.value is still this exact OptionPermission (an identity check). What gets published is a fresh OptionPermission carrying the errorCode and the question flag, not a mutation of the old one. A false or failed answer still stores nothing, so it is asked again on the next event. The option requests have to carry the session cookie for the back end to know who answered, so the cookie provider's service lookup probably needs a look too. A test should sign in a holder whose questionnaire is marked done and assert that the Option tab shows its web page with no questionnaire prompt and no delayed-quote tip.